The full-solution screen and the quiz overview screen both build the shared quiz binding class, even though each one wires up a different set of views. One class with loosely typed members is stretched over several unrelated layouts, which makes the code hard to read and its types untrustworthy. Each screen should have a binding with fields typed to match its own views.

Right now FullSolutionFragment ends onCreateView by casting the inflated view to a RelativeLayout and passing that root, along with its individually looked-up views, into a QuizBinding constructor. QuizOverviewFragment does the same with a FrameLayout root. QuizBinding tries to serve several layouts at once. Some members are typed as Object, for example the one that holds a TextView, a nested binding or a MaxTestAttemptDialogBinding depending on the variant. Its field names also don't describe what the full-solution screen actually holds.

I'll give this fragment a binding of its own in app.ui.binding, with concrete types: a FrameLayout for bottomLayout, AdvancedWebView and MathView for the question and solution text, NestedScrollView, RecyclerView, and MaxTestAttemptDialogBinding for the nested dialog. Field names follow what the fragment and its listeners read, and the rest are named after their view ids. Here that means only changing the import, the field type and the constructor call. The argument order must line up with the new constructor. QuizOverviewFragment moves to its own binding in the same way, and QuizBinding's remaining fields get renamed. Any other code that reads binding fields through the old names probably needs checking. A test should inflate the layout and confirm each field points to the expected view.